The real-name verification screen, and its sibling auth screens (the Alipay and bank edit screens, the real-name info screen and the real-name auth activity), are built on a LinearLayout root. That stacks children in one direction. It makes it awkward to position the toolbar, inputs, counter and confirm button relative to each other and to the status-bar spacer. The wanted outcome is for these screens to use a ConstraintLayout root, so that elements can be placed against one another and against the parent edges. Code that reaches the screen's root through its view binding must keep working with the new root type.

Right now FragmentAuthRealNameEditBinding holds its rootView as a LinearLayout. It takes one in the private constructor, returns one from getRoot(), and casts the inflated root to LinearLayout in bind() before constructing the binding. The child fields (confirm, editIDCard, editNickname, fitsSys, leftCount, message, toolbar) are typed as TextView, EditText or plain View, so none of them depend on the parent's type.

The need comes from the layout file fragment_auth_real_name_edit. I am switching its root element to ConstraintLayout so the confirm button, the counter and the inputs can be anchored relative to each other instead of stacked. Once the XML root changes, the binding class must follow: the cast in bind() would otherwise throw ClassCastException at inflation time. So I retype rootView, the constructor parameter, getRoot() and the cast to androidx.constraintlayout.widget.ConstraintLayout, and drop the LinearLayout import. I am keeping the child field set and the missing-ID check untouched. Only the root type moves. I could instead wrap the LinearLayout in a ConstraintLayout, but that adds a nesting level and still changes the binding's root type. Replacing the root directly is flatter and matches what I am doing for the sibling screens.

Other things must move together. The same change applies to ActivityRealNameAuthBinding, FragmentAuthRealNameInfoBinding, FragmentAuthAliEditBinding and FragmentAuthBankEditBinding. Any fragment or activity code that declares a LinearLayout from getRoot(), or sets LinearLayout.LayoutParams on children, needs a look. Weight or orientation attributes in the XML also have to be replaced with constraints. A test should inflate each layout through its binding and assert that getRoot() is a ConstraintLayout and that every required ID resolves without the NullPointerException path.